Callers that read items back from our list adapters have to cast each element by hand to its concrete info class, such as a taocan order item, an order, a member or a product. That is noisy and error-prone. Items should come back already typed, so these casts can go.

Right now this adapter builds the rule string and the nsp id string in a loop over info.getList(). Every element gets cast to TaocanConfirmOrderInfo4 before calling getVal_list(), getNbuy_count() and getNsp_id(). The activities do the same. They cast adapter.getList().get(position) to MyOrderInfo, MydistributionVipInfo, CommonPinterestInfo, MyTopUpInfo or MyArefundreturnInfos. The casts are there because the lists come back without an element type. The probable fix is to give the list-holding classes a type parameter, or a typed list field, so that getList() returns the concrete element type. The casts can then be dropped at every call site.

In this file that means the TaocanConfirmOrderInfo4 import is no longer needed. I still need to check that TaocanConfirmOrderInfo3's getList() is declared with TaocanConfirmOrderInfo4 elements. Each adapter base also needs its type argument set to match the class its callers used to cast to. Behaviour should not change: the same string concatenation and the same intent extras. The compile step is the main check. A test could build the rule and nsp strings from a two-item list and compare the output.